The parameters tests in R3_ParametriTest reset the `parametri` table only after each test. The first test therefore runs on whatever the database holds beforehand, and leftover rows from earlier runs or other suites can make results flaky. Each test should start from the same known seed.

Right now the `giu` method is marked only `@AfterEach`. It calls `App.chiudiTutto()`, empties `parametri`, and inserts the single default row: company 1, type IVA, code 22. Every test after the first inherits that clean state. The first test in the class does not, because `@BeforeAll` only calls `App.avvia()`. That test sees whatever earlier work left in the table, and JUnit's default method ordering is deterministic but does not make it obvious which test that is.

The simplest fix is to run the same reset before each test as well, by marking the method `@BeforeEach` as well as `@AfterEach`. I'd rather do that than copy the body into a second method. I'll also rename the method to `seme` with a short comment, because "giu" (down) no longer fits once it runs on both sides. The reset is idempotent, so running it twice between tests costs a little time and changes nothing. I need to import `BeforeEach`. Any test that expects exactly one row, such as IVA 22 for company 1, now holds even when it runs first.